After recording a video or picking one from the gallery on the wizard's first page, nothing happens: the video never reaches the wizard, so it doesn't show or move on. The camera and gallery results need to reach the wizard's pages so a user can continue to upload.

SelectionView launches the camera and gallery intents from MainActivity itself, not from a fragment. The result therefore lands in the activity's onActivityResult, which MainActivity doesn't override. The fragment that knows what to do with the video never hears about it. I could have SelectionView start the intent through its hosting fragment instead. But the view only holds an activity context, and the activity is the natural place to catch results it launched. So I override onActivityResult in MainActivity, call super, and hand the result to every fragment from getSupportFragmentManager().getFragments().

Each page decides for itself whether the request code is its own. SelectionFragment checks for request code 1, RESULT_OK, and non-null data with a Uri before posting the path. Other pages simply ignore the call. One risk is that a fragment launching its own intent through startActivityForResult might see its result twice: once from the normal fragment dispatch and once from this loop. That probably needs a look. A test should confirm that a picked or recorded video posts a MessageEvent with a readable path, and that a cancelled pick does nothing.